The table adapters for player upcoming fixtures, past fixtures, match stats and the stats tables set data-binding variables with hard-coded integers such as 150, 219 and 264. These numbers are the generated ids for layout variables. They change whenever a layout variable is added or renamed anywhere in the app, so a build can quietly send a title, a selection flag or a click listener to the wrong variable, or to none, without any error. Bindings should be addressed by variable name so that a layout change cannot silently break the tables' text, highlighting or clicks.

Right now the upcoming-fixtures adapter fills its bindings with raw ids. The corner uses 264 for "ROUND", 30 for the header click listener, 37 for column position -1, 219 for whether the corner is selected and 150 for `orderDirectionAsc`. Column headers use the same ids, and cells use 264 and 219. Row headers add 210 for the row position. The coach cell uses 71 for `hasCoach`, and the double cell uses 268 and 267 for its top and bottom values. The setters for `orderDirectionAsc` and `selectedColumn` push 150 and 219 into `cornerBinding` again whenever they change. The same numbers appear in `PlayerPastFixturesAdapter`, `PlayerMatchStatsAdapter` and `BaseStatsTableAdapter`, which also uses 159 and 126 for the player and the stats manager.

These integers are only the current values of the data-binding ids. The compiler gives out those values over the set of variable names across all layouts. Adding one variable such as `hasCoach`, or renaming one, can move every id after it. `setVariable` does not fail when an id is unknown to a binding. It only returns false, and a valid but wrong id puts the value into another variable. The likely results are a blank header, a highlight on the wrong column or a click that does nothing, and nothing at compile time or at runtime reports the fault.

I will import the generated `BR` class and use the named constants: `BR.value`, `BR.clickListener`, `BR.columnPosition`, `BR.selected`, `BR.order`, `BR.row`, `BR.hasCoach`, `BR.valueTop`, `BR.valueBottom`, `BR.player` and `BR.manager`. Each name then resolves at build time, and a variable removed from the layouts causes a compile error instead of a silent mismatch. Switching to the typed generated setters on each binding would give the same protection. However, the call sites work through `BindingViewHolder<...>` casts and the generic `holder?.binding` pattern, and some of those are probably typed more loosely than the concrete binding. Keeping `setVariable` and changing only the id keeps each call the same shape and keeps this change mechanical.

Behaviour must stay exactly as it is. The corner still reports -1 as its column, and the row headers still follow the corner's selection through `selectedColumn == -1`. The default `selectedColumn` of -2 still leaves the corner and the row headers unselected. A null `hasCoach` still counts as false, and a bye round still shows "BYE" with an empty bottom value. Because every id must map to the variable it stands for today, I need to confirm each number against the current `BR` before I replace it. In particular, 219 must be `selected` and 150 must be `order`, because the corner setters depend on them. A wrong mapping here would cause the same silent failure I am trying to remove.

The other adapters that share these layouts need the same treatment, and so do any other `setVariable` callers in the project. A few calls in the column-header paths still pass a raw 264 or 219, and I should look at them before I finish. Each layout also has to declare every variable name I refer to, or `BR` will not contain it.

A test should bind each table layout and assert that `setVariable` returns true for every id the adapters use, because a false means the variable no longer exists in that layout. An instrumented check on one table is also worth adding. It should confirm that the header titles appear, that selecting a column highlights it, that selecting the corner highlights the row headers and that the sort direction follows `orderDirectionAsc`.